Tests in the Compose test harness find a label with `findByText` and then call `onClick.run()` on the node they get back. That only works when the click handler sits on the node holding the text. When the label is inside a clickable row, button or dialog action, the text node has no handler of its own, so the tap fails instead of reaching the element the user would press.

Tests should be able to tap "the thing labelled X" whether the handler is on the label or on one of its enclosing containers. This should work the same way across every UI test.

Right now most navigation steps in these tests follow one pattern: `await(root, () -> root.findByText(label)).onClick.run()`. It runs the `onClick` field of whatever node `findByText` returns. In `SettingsTest` that covers several steps:

- choosing the five-minute auto-lock delay
- confirming the screenshots dialog
- opening and confirming erase
- picking German
- opening settings from the main entry summary

The same shape appears across the suite: `BiometricTest`, `LockNowTest`, `PinChangeTest`, `TrashTest`, `ArchiveTest`, `JobScreens` and others. Each of these silently assumes the matched text node is itself the clickable one. That holds only while the text and its click handler happen to live on the same node. A label nested inside a clickable list item, a radio row or a dialog button probably carries no handler, so `onClick` comes back null and the test dies with a null pointer rather than a useful message.

I don't want to change `findByText` to return the clickable ancestor. Other callers rely on getting the text node itself. `checked` is read directly from the found node for the delay and screenshot rows. `onToggle` is called on the found node. `TagOrderTest` deliberately navigates `.parent` to reach a text field. Changing what `findByText` returns would quietly break those.

Instead I'll give `Node` a small `clickable()` method. It returns the node itself if it has an `onClick`, and otherwise walks up the `parent` chain to the nearest ancestor that does. Callers then write `.clickable().onClick.run()`. That keeps the lookup separate from the intent to click, and it leaves kind-based lookups like `withKind(root, "Button")` and `withText(root, "ListItem", ...)` untouched, since those already land on the clickable node.

Edge cases:
- If neither the node nor any ancestor is clickable, `clickable()` should fail loudly and name the node, not return null. Otherwise the failure just moves one call later.
- The walk must stop at the nearest clickable ancestor and not jump to an outer one, or a tap on a dialog's confirm button could hit the dialog container instead.

Every `findByText(...).onClick.run()` call site needs converting, not just this file. That includes `SettingsTest`'s `openSettings` helper and the matching helper in `BiometricTest`. I'll also look over the remaining test files for the same pattern.

For tests of the helper itself:
- a text node with its own handler returns itself
- a text node inside a clickable container returns the container
- the nearest of two nested clickable ancestors is the one chosen
- a node with no clickable ancestor produces a clear error

The existing flows, such as the `auto_lock_delay` preference becoming `MINUTES_5`, the erase leading back to onboarding, and the locale switching to `de`, then confirm the taps reach the right elements end to end.